The click handler in this activity package calls helpers with unclear short names, such as z_2.b(...).l(...), j1.k_2.a(...) and callbacks invoked through .o(...). Nobody can tell from reading what the period-tab switch, the panel slide or the date-selection callbacks do, so the code is hard to review and easy to break. The same kind of calls appear in neighbouring click handlers and observers. These calls should read as the standard AndroidX transition, view-animation and Kotlin function-call APIs they stand for. Behaviour must stay exactly the same: the same animations, durations, selection updates and callback arguments.

The listener switches on `action`. On a period-tab click whose tag is null or differs from `selectedPeriod`, it calls `j1.a_2().n(v.id)` and then `j1.k_2.a(targ.binding.container, null)` before recoloring tabs. The panel toggle flips `panelVisible` and then chains `z_2.b(panel)` through `.l`, `.e(500L)` and `.j()`, with a target of 0f when shown and `-measuredHeight` when hidden. The date-cell and date-selection branches invoke their callbacks with `.o(...)`. From the arguments and where the calls sit, these are probably the AutoTransition constructor with addTarget, TransitionManager.beginDelayedTransition, ViewCompat.animate, translationY, setDuration, start and a Kotlin function type's invoke. I'll confirm each mapping against the call's signature before I rename it.

I am renaming the calls in place, not rewriting the logic. I'm not folding the animator chain into a single fluent expression or restructuring the tab branch, because the goal is readability with identical behaviour. One detail carries over on purpose. The AutoTransition built with addTarget(v.id) is never handed to beginDelayedTransition, which receives null and so runs its default transition. That matches what the old pair of calls does. Passing the configured transition would change which views animate, so that belongs in a separate fix if anyone wants it.

Edge cases stay as they are. `selectedPeriod` of -1 still means there is no previous tab to recolor. An unmeasured panel still has a height of 0 and doesn't move. A null `onDateClick` or `cellData` still skips the callback, and the `adapter?` chain still ignores a missing adapter. The imports change to match: ViewCompat, AutoTransition and TransitionManager replace `j0.z_2`. The other ClickActionListener, the observer that notifies its adapter and pushes LiveData values, and the locale observer that sets ConstraintLayout percent width and horizontal bias get the same treatment, so nothing still depends on the old helper classes. I still need to check whether anything else imports them.

A test should pin down the behaviour that must not drift. Toggling the panel should animate translationY to 0f and then to minus the measured height, over 500 ms each time. A date-cell click with data and a handler should call the handler once with that cell, set `adapter.extra` and notify the adapter. The selection branch should set `selectedDate` and invoke `onDateSelected` with the same date. Clicking the already-selected tab should start no transition.